The comment screen tests never check what happens when someone taps "reply" on a reply. When a reply sits under a top-level comment, replying to it should open the thread of the comment it answers, so the conversation stays in one place instead of branching. The test helper that fetches a list row also assumes every row is a top-level comment, so it cannot reach reply rows at all. Reply rows need to be usable in these tests, and the reply-to-a-reply behaviour needs to be pinned down.

The test class has a `row(position)` helper that measures and lays out the RecyclerView, then casts the holder's binding straight to `CommentItemBinding`. That works for top-level comments, but once a sub-comment is shown its row is bound with `CommentSubItemBinding`, so the cast would fail as soon as a test touches that row. The existing reply test only checks that the adapter reports `CommentItemType.SUB_COMMENT` at position 1 and that the stored replies contain "Answer"; it never interacts with the new row.

The sub-item binding holds the regular comment layout as `commentLayout`, so I can make the helper return that inner `CommentItemBinding` when the binding is a `CommentSubItemBinding`, and cast directly otherwise. That keeps every caller typed the same way and lets tests reach `reply` on either kind of row, which is simpler than adding a second helper for sub rows. Since the production code stays as it is, I expect the reply button on a sub-comment to already start the thread screen; this work only adds coverage, and if the assertion fails the adapter's click handling probably needs a look.

In the existing test, after the "Answer" reply shows up, I click `row(1).reply` and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to read the started intent. Its "comment_id" extra must equal `comment.getId()`, the parent, not the reply's own id. That pins down the rule that replies are flattened into the parent thread. I put it before the final storage await so the rest of the test keeps checking persistence.